Leaving the game screen before its delayed interstitial fires still shows the ad over whatever comes next. Each new game screen also leaves the previous sound pool unreleased. The ad should be dropped when the screen closes, and the old sound pool freed.

Right now GameScreen posts its ten-second interstitial through an anonymous new Handler() and keeps no reference to it. Nothing can cancel the Runnable, so it runs even after onDestroy, against a finished activity. The fix is to keep a Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than keeping the Runnable around, and this handler only carries that one ad post. SettingScreen and GalleryScreen get the same treatment, so the three screens behave alike.

The SoundPool sp is static and is overwritten each time a GameScreen is created. The comment already says the newest instance owns it, but the pool it replaces is never released. Releasing sp when it is non-null, just before creating the new one, fixes that and takes care of the first-launch null case. One edge case still needs a look: an older GameScreen that is still alive would hold a sound id from a pool that has been released. A test should finish the activity before ten seconds pass and check that no interstitial appears.